Views and edit tools cannot tell which container is being worked on in the scene. Nor can they find out where a group's coordinate frame sits relative to the scene. Edits inside a named container, such as moving an element, need both: they must happen in that container's own coordinates and be kept to views that belong to it.

Right now AppContext4 only tracks the locked flag. Nothing says which Container2 the user has entered. CaptureSource is gaining an accepts(Container2) check, and tools like TranslateTool will place elements, so they need a shared answer. I'll keep the current container as static state with a getter and setter, with null meaning none. That lets callers reach the context without holding an instance, unlike the locked flag. Keeping it per view in CaptureSource would let views disagree.

I also need a Header describing a group's frame in scene terms. For a null group it stays a default Header, standing for the scene's own frame. Otherwise I take group.getFrame(false), transform the origin, up (0,1,0) and forward (0,0,-1), and set the origin and axes from them. I still need to check the meaning of getFrame's boolean and of the setAxes flags. A test should check that the null case yields an untouched default header, and that a group with a translated frame yields the translated origin and unchanged axes. Callers that set the container on entering or leaving still need a look.